When the leave-confirmation dialog opens on the registration form, its "screen open" analytics event fires more than once for a single appearance. It should be logged exactly once each time the dialog appears, so that the analytics numbers for this dialog can be trusted.

Right now, inside RegistrationFormScreen, the call to firebaseAnalyticsHelper.logEventWithParams for RegistrationFormLeaveAlertScreenOpen sits directly in the composable body under `if (leaveAlertDialog)`. That makes it a side effect of composition. Every recomposition that happens while leaveAlertDialog is true runs the call again, and such recompositions come from things like isEditMode or other observed state changing. So one dialog appearance can send several events. The stay and leave click events are fine, because they live in callbacks.

I plan to wrap the logging in LaunchedEffect(Unit). The effect runs once when the `if` branch enters composition and does not run again while the branch stays there. When the dialog is dismissed the branch leaves composition, so reopening it fires a fresh event, which is the behaviour I want. Keying the effect on isEditMode would re-log if the mode changed while the dialog is open, and that is not wanted. A test should open the dialog, force a recomposition, and check for exactly one event. Closing and reopening should produce a second one.